The call-log delete screen still builds its list of grouped call ids through stream calls with unclear single-letter names and a raw List. We want it on the readable stream API used elsewhere, with a typed result, and with the selection behaviour unchanged.

When an entry is tapped, CallLogDeleteFragment gathers the ids of the calls grouped under it. It maps each of log.relatedCalls through CallIdFunction and collects the results into a raw List, using calls like com.a.a.l.a(...).a(...).a(com.a.a.b.a()). Those names say nothing about what the code does, and the raw type hides that the ids are integers. Sibling classes such as GroupSortFragment and ContactsActivity are moving to com.annimon.stream's Stream.of, map and collect(Collectors.toList()). Using the same form here keeps the codebase consistent. I type the result as List<Integer>, which probably matches what CallIdFunction returns and how the checked ids are compared against it.

The toggle logic that follows stays as it is. It still decides by log.id whether the whole group gets selected or cleared. An empty relatedCalls should give an empty list, as before. A test should check that tapping an entry with grouped calls checks, and then unchecks, the entry and every grouped id together.